ClientsComparator still calls helpers whose names say nothing about what they do. The name comparisons go through com.google.firebase.b_2.j. The elevation ordering goes through I_2.m, and it also reads an unused WeakHashMap from U_2.a. Anyone reading or maintaining the comparator has to guess that these are a null-tolerant compareValues and a view Z lookup. The same opaque helpers are being dropped across the UI code. The comparator should use the standard, recognisable library calls and keep exactly the same ordering behaviour for clients, products, suppliers and views.

ClientsComparator switches on kind. Cases 0 and 3 compare client or supplier names, and a null object or a null name becomes a null value. Cases 1 and 2 compare boxed product quantities that fall back to a default. Those four cases all finish in com.google.firebase.b_2.j. The default case casts both inputs to View and orders them by a float from I_2.m, with higher values sorting first. Before that it assigns U_2.a to a local WeakHashMap that nothing reads. The names tell a reader nothing, and the dead local adds noise.

From how they are used, b_2.j is Kotlin's null-tolerant compareValues, and I_2.m returns a view's Z. I will call ComparisonsKt.compareValues and ViewCompat.getZ directly rather than write my own null-handling comparison. That way null ordering stays whatever the library defines, with no second implementation that could drift. I will delete the WeakHashMap line and its java.util.WeakHashMap import, since nothing uses them. The imports change to ViewCompat and kotlin.comparisons.ComparisonsKt, and I will update the comment in case 0 to name compareValues.

Several edge cases must not move. Null names in cases 0 and 3 still pass through as null. The boxedFirst/defaultIntComp and boxedQty/defaultIntComp fallback logic stays untouched. Case 4's unboxing still throws on null, as its comment says. The view branch still returns 0 for equal Z and otherwise keeps result at its initial 1. The casts still throw when kind and the runtime types disagree. I should still confirm that b_2.j really puts nulls where compareValues does and that I_2.m really is getZ, not just elevation. The "elevation" variable names probably mean Z, and I will check that before relying on it.

Other files are moving off the same helpers. ProductsFragment and RegisterSaleActionListener switch to findNavController, and ItemAdapter switches to ListAdapter and ContextCompat. ClientsComparator keeps its name and is still imported by ProductsFragment, so those edits do not affect it. Tests should sort names and quantities that include nulls and equal values and check the resulting order. For the view case, views with different and equal translationZ/elevation should give -1, 1 and 0 as expected.